When a Robolectric test waits on LocalServer.idleUntil and the condition never becomes true, the failure does not say which wait gave up. Tests such as DownTest wait several times in a row, so a timeout in one of them is hard to trace back to its step without rerunning and stepping through the test. Each wait should carry a short human description of what it expects, so a failed or timed-out wait reports that description. This makes failures readable and points straight at the step that stalled.

Today every call site passes only a lambda to LocalServer.idleUntil: a dialog changing in ShortVideoTest.parse, a video being played, a row's frame drawable, an Aria task completing. The helper spins the loopers until the condition holds. If it never holds, the report carries nothing that tells which condition it was. In ShortVideoTest alone there are four such waits, and DownTest strings together seven or more. A bare failure there leaves me guessing whether the pause, the resume or the completion stalled.

I am giving idleUntil a leading String parameter that names what is awaited, phrased as the thing expected: "the answer dialog", "the video played", "the row's frame", "the file downloaded". The helper itself lives in LocalServer and has to change too, probably so that its failure message includes this label. I prefer a required argument over an overload that keeps the label-less form. Keeping the old form would let new waits go unlabelled and would split the API. Every caller across DownTest, MusicTest, TabsTest, SearchTest, TaskTest and the others then has to be updated in the same step, or the build breaks. That breakage is useful, because it finds every site. The lambdas themselves stay exactly as they are, so the behaviour of each test is unchanged.

There is no new production behaviour to pin down. The check is that every test still compiles and passes with the same conditions. It is also worth confirming once that a wait which cannot succeed fails with a message that contains its description.